In the StartInstance action, the field that remembers which navigator object to start is called `instance`. The name is misleading. That field is assigned the focused object before anyone checks whether it really is an Instance. The worker thread also declares its own `instance` copy that hides the outer one. Readers can easily assume the field is always an Instance, or mix up the two copies. I want the stored target renamed so its meaning is clear. Behaviour must not change.

Today `actionPerformed` turns a focused Database into its Instance. It then stores whatever is focused into the `instance` field, typed as NavObject, and only afterwards tests `focusedObject instanceof Instance`. So the field can hold an object that is not an Instance at all. The name says otherwise. The anonymous Runnable makes it worse. It declares its own final `instance` field, copied from `StartInstance.this.instance`. Inside `run()` the bare name points to the copy, not the outer field. That copy is on purpose: the comment says the worker snapshots the fields so a later action cannot change its target. But when both have the same name, that snapshot is easy to misread or break.

I plan a plain rename to `targetObject` in every spot: the constructor, the assignment in the action, the outer field declaration, the Runnable's snapshot field, and the three casts in `run()`. I could rename only the inner copy. Yet the outer field is the one whose name is wrong, and renaming both keeps the snapshot plainly tied to its source. `dialogParent` already follows the same outer-and-inner pattern, and I leave it alone. I am not adding a type check or changing the Instance casts. The worker is probably only built inside the instanceof branch, so the casts stay as they are.

Nothing else needs to change, because the field is private. A test should check that the behaviour is the same. The worker should still call `getDASAttach` and `startInstance` on the object captured at the moment the action ran, even if the action runs again before the thread finishes.